The cleaning fragments keep their lazily created view model in a public field named `viewModel$delegate`. The dollar sign and suffix make it awkward to read and reference. It should have a plain name, `viewModel`, consistent across the cleaning fragments, with unchanged behaviour.

In CleaningFragment, the constructor assigns `viewModel$delegate` a `kotlin.LazyKt.lazy` wrapper around ViewModelInitializer. `getViewModel()` casts that Lazy's `getValue()` to CleaningViewModel. The suffix is how Kotlin names the backing field of a delegated property, and the name reads poorly. So I rename the field to `viewModel` and update the assignment and the accessor. CleanAfterFragment has the same pattern with CleanViewModel, so I rename its field the same way to keep the two consistent. I keep `getViewModel()` under its current name, since existing callers probably go through it. The lazy semantics stay as they are: requireActivity is still deferred until first use.

The field is public, so any code outside these classes that reads `viewModel$delegate` still needs a look and an update. A test should check that `getViewModel()` returns the same instance on repeated calls after attach.